The chat-from-start UI test starts the local LLM stub server with a block of inline code: it picks a free port, launches a JVM process and polls the socket until it answers. Other tests probably need the same stub. That logic should live in one shared place so each test class can start the stub in a single line and behave consistently.

Right now `startStub` in `ChatFromStartTest` gets a free port by opening a `ServerSocket(0)` and reading its port. It then runs `stubs/LlmServer.java` with the `java` binary under `java.home`, passing `--port`, merging stderr into stdout and sending the output to `target/llm-stub-chat.log`. After that it retries a `Socket` connection to 127.0.0.1 every 100 ms and gives up after 30 seconds by rethrowing the last error. If other test classes need this stub too, copying that block means any fix to a timeout, the log path or the launch command has to be made in several places. I'll use a `startLlmStub` helper in the `testing` package that takes the log path and returns the port and the process as a pair, which I destructure into `port` and `server`. Whether it already exists or is new still needs a look. I keep the log path as a parameter so each class writes its own log.

The existing `@AfterClass` teardown still uses `server`, so the fields stay as they are. With the inline code gone, the `ServerSocket` and `Socket` imports are no longer used and come out. The helper has to keep the same behaviour: readiness polling, the deadline and the log redirect. The existing test passing unchanged is the check that nothing regressed.